Several Kotlin files import RxJava's Single under the unclear alias s_2, and others use similar aliases for Flowable, Observable, BehaviorSubject, Function and Response. This makes signatures like fetchToken in AuthManager hard to read and search. The types should appear under their real names, with behaviour unchanged.

In AuthManager, the fallback token provider overrides fetchToken with a return type of s_2<AuthToken> and builds its result with s_2.error, which always fails with "Resource cannot be used without unauthenticated". s_2 is only an import alias for io.reactivex.rxjava3.core.Single, so the code works, but a reader has to look up the import to know what fetchToken returns. The same aliases appear in AuthStub, ShopRepository, AuthRedirectParser and ProductRemoteDataSource, and probably in other files too.

The cleanest fix is to import Single plainly and use its name at each use. It is the same type either way, so the override signature and the error behaviour stay as they are. The main risk is a name clash, for example if some file already imports another Single or Function. I need to check each file before dropping its alias. Calls such as zip with explicit type arguments and casts like "as s_2<…>" must be renamed as well. Existing tests should pass unchanged, since fetchToken still emits an error and nothing about its behaviour changes.